The discovery tests are hard to read. Almost every step in them says "teleport Alex to some x and z at height 64 in the overworld, then collect his titles over N ticks". Each time that is two statements, and `server` and `alex` are passed in again on every call. The actual assertion, meaning the position and what gets announced there, ends up buried in repeated boilerplate. I want these tests to read as a short sequence of position → expected titles. Every scenario and expectation should stay exactly the same. The point is that the tests are easier to review and to extend when new discovery cases get added.

In the test class, every check calls `titles(server, alex, n)`, which runs the server for n ticks and returns what Alex was shown. Usually that call comes right after `alex.teleport(overworld, x, 64, z)`. Across the tests, the arguments that actually vary are x, z and the tick count. The server, the player, the dimension and y = 64 are the same every time. The teleport/titles pairs make up most of the body of tests such as `structureFromStartsOrReferencesAndInsideAPieceWhenRequired` and `knownRegionIsAnnouncedAgainOnlyOnChangeWithRepeatAnnounce`. They also push the explanatory comments ("the start's chunk", "out", "river, ignored by default") away from the assertion those comments describe.

I'll add two small private helpers to the class. `ticks(int)` returns `titles(server, alex, ticks)`. `at(double x, double z, int ticks)` teleports Alex to x, 64, z in `overworld` and then delegates to `ticks`. With those, each step becomes a single assertEquals, and the comment can sit on the same line. I considered going further, for example a varargs helper that takes a list of positions and expected results, or a parameterized test. I'm not doing that. The scenarios mix `config(...)` reloads, spectator toggles and `DiscoveryState` checks between the steps, so a table would hide the ordering that the tests exist to verify. Plain helpers keep the tests linear.

Some details to be careful about. `at` has to keep the exact teleport coordinates and the y value 64, and the tick counts have to stay the same, whether 1 or 2 per step. A single tick can surface only one region per check, so changing a count would change what a test asserts. In `structureFromStartsOrReferencesAndInsideAPieceWhenRequired`, the assertion made after the config reload with `structuresRequireInside` must remain a plain `ticks(1)`, with no teleport, so that it still tests staying in place at 25,105. In `ignoreListsSwitchesAndEnabledLeaveRegionsOut`, the first teleport comes before `config(...)`. I'll leave that one as a direct teleport rather than forcing it into `at`, because moving it after the config call would change the order of operations. The test that adds a "Broken" player with a null world still measures Alex's titles, so `ticks(1)` fits there because it is always about `alex`.

The helpers are hardwired to `alex` and `overworld`. Any future test that needs another player or dimension will keep calling `titles` and `teleport` directly, and that's fine. The Javadoc on `at` should say that it is Alex, at y 64, in the overworld, so nobody assumes it is general.

Nothing outside this class needs to change for the refactor. `titles` stays as the underlying utility. Other tests in the suite are being adjusted at the same time, for instance the entrypoint test in `OtherModsTest`, but that is independent of these helpers.

As for what the tests should pin down: the expectations don't change at all. The expected titles are still `VILLAGE`, `PLAINS`, "title: Overworld (gold)", "title: Forest (gold)", and empty lists, at the same positions and after the same tick counts. The check is that the rewritten tests pass exactly as before. I'll also confirm that no assertion picked up a different tick count or coordinate during the rewrite, for example 150,0 versus 50,0 in the repeat-announce test, and 210,0 for the river.